The "recently purchased" category filter defines its periods as rough day counts: one month is 30 days, a year 365 and a year and a half 545. The periods drift from the calendar month and year labels users pick. The filter should use real calendar months so each label covers exactly the period its name promises.

Today each `RecentlyPurchasedFilterType` carries a day count, and `Category.hasItem` treats `filterType` as days. It subtracts `days * 86_400_000L` milliseconds from now, formats the result as yyyy-MM-dd, and keeps items whose `lastPurchaseDate` string is at or after that date. The `appSettingDefault` (-1) case swaps in `daysSinceLastPurchaseFilter` from the app setting. Because the enum stores approximations, the labels do not always match the calendar. I will make the enum values month counts (1, 3, 6, 9, 12, 18, 24, 36). In `hasItem` I will build the cutoff with `Calendar.add(MONTH, -filterType)`, which also takes care of month lengths and leap years. The default path stays in days and uses `DAY_OF_YEAR`, since that setting is still a day count.

Anything else that reads `.value` or stores it needs a look. A persisted 30 or 90 would now read as 30 or 90 months. `Calendar` clamps month ends, so subtracting one month from March 31 gives the last day of February. The comparison stays inclusive. A test should fix "today" and check both sides of such a cutoff. It should also check that the default still counts days.